Spacing tokens are split across several places. Some screens read `DimensionTokens` from one package and others from a different one, with different field names for what is the same scale: `spacingMedium` in one place, `medium` or `paddingSmall` in another. The primary disruption button content, the favorites header, line cards, the proximity sheet and other composables should all read one shared theme dimension source, so spacing stays consistent and a single token set controls the layout. The change should not alter the spacing the user sees.

In the primary button content, `PrimaryButtonContent` builds the disruption row from three parts: an alert icon, a title weighted to fill the row, and an arrow icon. Both padding values come from `dimensions.DimensionTokens`. The title gets `spacingMedium` as symmetric horizontal padding with no vertical padding, and the arrow gets `spacingSmall` as its leading padding. Other composables already use a `DimensionTokens` with `small`, `medium` and `large` fields, and some call `current` while others call `dimensions`. I am settling on `app.theme.DimensionTokens`, read through `current(composer)`, with the shorter names.

For this file the work is small. I switch the import, map `spacingMedium` to `medium`, and map `spacingSmall` to `small`. The call shapes stay the same: the same `paddingSymmetric` mask of 2 and `padding` mask of 14, the weight check, and the icon resources. I considered keeping the old prefixed names as aliases, but that keeps two vocabularies alive. A clean rename lets the compiler flag every remaining reference.

The sibling files need the same treatment. That means `FavoritesCategoryHeader`, `ScheduleTitleKt`, `SpecificLineContent`, `LineCardKt` (`dimensions` becomes `current`), `ProximitySheetKt` (`spacingXSmall` becomes `extraSmall`, `columnSpacing` becomes `small`) and `StopAreaContent`. Mapping `columnSpacing` to `small` only keeps the layout unchanged if the two values match, so I need to check that the old and new token values are equal. A screenshot test of the disruption button should confirm the title's horizontal padding and the arrow's gap are unchanged.